The select-position screens have no Robolectric coverage: nothing checks that a searched place or a point picked on the map comes back to the caller as the result. New tests in a different package need to find and tap rows by their visible text, the way the map screen tests already do.

MapScreensTest already has two small helpers. find walks the view tree for a shown TextView whose text matches, and tap finds that view, asserts it exists (reporting the current screen on failure), then climbs to the row under the RecyclerView and clicks it. Both are package-private statics, so they only work inside com.torratix.homemap.ui. The new SelectPositionTest lives in com.torratix.selectposition.ui and wants to tap "青松面馆" in the search results and "确定" on the map picker.

Copying the helpers into the new test would leave two versions to drift apart. Moving them into AppTestSupport would be tidier, but that means a bigger edit for a small need. Making find and tap public keeps their behaviour unchanged and lets the other module's test call MapScreensTest.tap directly. The test build probably needs the homemap test classes on its classpath, and that still needs checking. The new tests then pin down that the returned intent_forresult_info JSON holds the picked name and latitude.